Choosing today's date from a year ago as the leave "from" date is accepted on the leave request form, though a date that far in the past is not a valid start for a new request. Picking it should be refused: the field shows "Please enter a valid date" and keeps its "Click here to select date" placeholder.

The from-date check in the leave request screen probably compares only the day and month of the picked date with today, or otherwise ignores the year. Today's date a year back then passes as if it were today. The fix belongs in that validation. It should compare whole calendar dates, year included, rather than adding one more special case for the year. Otherwise other past dates with the same day could still slip through. Once the fix is in, I still need to check that today itself is still accepted and that the to-date check follows the same rule.

The test builds `LeaveRequestApplicationActivity` and takes `day(0)` minus one year. It picks that date into `R.id.from_date` and asserts two things: the TextView's error reads "Please enter a valid date", and its text stays "Click here to select date". That confirms the bad pick is rejected and the field is left unchanged.